The photo viewer does not refresh when pulled down. A refresh listener for the photo page exists, but nothing in the viewer uses it, and it reads fields the viewer does not have. Pulling down should show the photo list again as it now stands, with each picture reloaded. The viewer should stay on the photo the user was looking at, the "n/total" counter should update, and the pull indicator should close afterwards. Without this, photos added or changed elsewhere only appear after the viewer is reopened.

In `onCreateView`, `PhotoViewFragment` sets up `photoPager` with a `PhotoAdapter` and a page-change listener, jumps to the `index` argument and calls `refreshPhotoIndex`. It holds no refresh container. `PhotoViewRefreshListener` implements `RefreshLayout.OnRefreshListener` and calls a static helper on the fragment with `fragment.userInfo.userPhotoList` and `fragment.currentPosition`. The fragment's fields are `photoInfo` and `photoPager`, so the listener is out of step with the fragment and is never attached.

I'll move the listener to cube-views' `PtrFrameLayout`, extending `PtrDefaultHandler` so I only override `onRefreshBegin`. That default handler's content check probably covers when the pull may start. The fragment looks up a `PtrFrameLayout` by id `ptr_photo` and sets the handler on it. The layout needs a look, and probably a change, so that this container wraps the pager. The listener passes `photoInfo.userPhotoList` and `photoPager.getCurrentIndex()` to a new static helper on the fragment, written in the same style as `access$3500`. That helper sets the list, calls `notifyDataSetChanged`, calls `setCurrentIndex(position, false)`, refreshes the counter from `getCurrentIndex()`, and then calls `refreshComplete()`. Reading the index back after setting it covers any clamping the pager does if the list shrank. Without `refreshComplete()` the header would stay open.

The test keeps the existing delete and cover steps, then adds a photo to `photoInfo.userPhotoList`. It calls `refreshLayout.autoRefresh(true)` and idles the main looper. It should then see the counter read "1/3" and `photoAdapter.getCount()` equal 3, which shows that the position was kept and the new list is shown.